In the relaxation exercise screen, tapping play/pause while the audio is still preparing can act on a player that isn't ready, which can throw or misbehave. Re-initialising playback can also leave several seekbar updaters running at the same time. Taps should only take effect once playback is ready, and only one updater should ever drive the seekbar.

Right now onClick only checks that mediaPlayer is non-null before calling isPlaying and then pause or start. A player can exist while asynchronous preparation is still running, and calling those methods in that state is invalid. A `prepared` field probably already exists and is set in the prepared callback, so I'll guard on `mediaPlayer != null && prepared` and update the comment to match. I still need to check where `prepared` gets reset to false when the player is released or recreated. Otherwise the guard goes stale.

initializeHandler replaces handlerSeekbar and runnableSeekbar each time it runs, but it never cancels the runnable already posted. The old loop probably reposts itself, so every call adds another concurrent updater. Before creating the new pair I'll remove the old callbacks when both exist. A test should show two things: a tap before preparation completes changes nothing, and calling initializeHandler twice leaves exactly one runnable updating the seekbar.